The community screen has four tabs, titled 全部, 附近, 热门 and 关注 for types 0 to 3. Nothing checks that each tab lists the posts its title promises. All should show everyone's posts newest first. Nearby should show posts from people in my city. Hot should put liked posts first. Following should show only posts from people I follow. A mix-up between tab types and list queries would reach users unnoticed, so each tab's contents and order need to be pinned down.

The existing tests of the community list fragment cover things like deleting my own post, but none opens each tab type and compares its rows with what the title says. I want one scenario that tells the four types apart. I register a third member, 老王. He and I live in 杭州市 and the peer, 小美, lives in 成都市. I follow 小美, like 老王's post, and post last myself so that mine is the newest.

That gives distinct expectations. 全部 lists all three posts, newest first. 附近 lists only the two 杭州市 posts. 热门 puts the liked post first and then the others, probably by recency. 关注 lists only 小美's post. This way a wrong mapping from type to query, or a lost filter, shows up as a different title list and not as a loose count.

For each type I create the fragment with newInstance, present it, and wait until its adapter has data. Then I compare the ordered titles with what I expect and dismiss the tab before opening the next one. Comparing the full ordered list also fixes the sort order, which is what separates 热门 from 全部. The 热门 tie order after the liked post is an assumption I should confirm against the server's hot sort.

The test reads `adapter` from outside the fragment, so it has to be visible to the test. That still needs a look in the fragment.